The multi-fare payment screens decide whether a new payment line can be added by passing bare numbers (4, 64 and 128) to `exists()`. A reader has to know which payment-type flag each number stands for. That makes the line-item limit, the insufficient-funds block and the free-fare rules hard to review, and easy to break when flag values are touched. These checks should read as the payment-type properties they test: coagulated, insufficient funds and free type. Behaviour must stay exactly the same.

In this pane, `exists()` is called with raw flag values in four places. One is the free-payment shortcut, where a zero payment amount and zero total with exactly one free type and no existing entry of flag 128 records that free type alone. The others are the add-entry checks. The first is the `LINE_ITEM_MAX_THRESHOLD` limit, which is lifted when an entry has flag 4. Next comes the block when any entry has flag 64. Last is the block on further payments when the amount is zero and an entry has flag 128. The numbers only make sense next to the comments that explain them. The same numbers appear in the central container's add checks and in its `build()` type filtering, so the meaning is spread across files.

I'll use the named flags on `PaymentTypeListItem`: `IS_COAGULATED` for 4, `IS_INSUFFICIENT_FUNDS` for 64 and `IS_FREE_TYPE` for 128. That class already exposes `isCoagulated()`, so it is the natural owner of these flag meanings. I'm not adding local constants in each pane or enum wrappers, because that would copy the definitions again. Before relying on this, I need to confirm that each constant's value is exactly the number it replaces. `exists()` should keep taking the same int, so no other caller is affected.

The order and structure of the checks stay as they are. Only the arguments change, and the central container gets the same treatment in its add checks and `build()` filtering so both screens agree. Tests should pin the unchanged behaviour. Adding past the threshold is refused unless a coagulated entry exists. Any insufficient-funds entry blocks additions. A free entry with a zero amount blocks other payments. The single-free-type zero-fare path still picks that type.